Several messaging test files import `withTimeout` and `AxpSuccessResult` even though they no longer need them. Waits are meant to go through one shared test timeout helper instead of each test hard-coding its own limit. Unused imports should go so the suites compile without warnings.

In this messaging test file, `AxpSuccessResult` and `kotlinx.coroutines.withTimeout` are still imported. Nothing here seems to need them any more; the result checks probably go through the shared `value()` style helpers, and any waiting is probably done another way. Dead imports hide which waiting style a test really uses and make the compiler or linter warn. Elsewhere in the package, calls like `withTimeout(10_000) { ... await() }` are being replaced by the shared `within` helper, so the 10-second limit stays in one place. Where a file's only reason for these imports is gone, the imports should go too.

I am only dropping the two imports in this file. I am not adding `within` here, because I see no wait in this file that needs it. I still need to check that neither name is used anywhere else in the file, or it will stop compiling. There is no behaviour to pin down with a new test. Building the test sources and running the existing suite is enough to confirm nothing depended on these imports.